The device tree tab (the one that lists the account's devices, reloads them on a pull and hands tapped cameras to live view) is a class called RequestCodes in the fragment package. That name says nothing about what the class does. It also clashes with the request-code constants class in the common package, which forces callers like DeviceListFragment to use fully qualified names. Give the tab fragment a name that matches its role. Tab order and behaviour must stay exactly as they are.

In the home activity, the third fragment added to the list, at index 2, is a RequestCodes instance from com.talneto.fragment. It gets the left menu and a NodeItemListener attached to it. The handler casts fragments.get(2) back to RequestCodes so it can call refresh(). The class comment already describes it as the device tree tab. The tab-order javadoc also calls it "RequestCodes", which reads like a constants holder. The real constants class, com.talneto.common.RequestCodes with REQUEST_MODIFY_DEVICE, shares the simple name, so DeviceListFragment spells out the full package everywhere it uses it.

I'm renaming the fragment class to DeviceTreeFragment and leaving the constants class alone. The constants class is the one whose name fits its content. Renaming the fragment also frees the simple name, so DeviceListFragment can import com.talneto.common.RequestCodes and drop the qualified references. In the home activity I change the import, the local variable, the cast in the refresh branch for currentTab == 2, and the tab-order javadoc. The order of fragments.add calls stays the same. The javadoc warns that index changes break the casts in fragments.get(0), get(1) and get(6) and the currentTab checks, and none of those are touched.

Other references need updating too. AcMainTest lists the class in its tab array, and AcHomeMainTest uses it for instanceof checks and casts before onRefresh(). Layouts, manifests or anything else that names the class by string probably need a search as well. The existing tests should still show that clicking title3 opens the device tree tab, now as a DeviceTreeFragment, and that onRefresh still reloads the node list, with the adapter count going to 2 after a node is added.